The graph editor's view class exposes its key accessors and lifecycle methods under unreadable single-character names such as Ű(), Ŝ(), ů(), Ť(), ţ() and ų(). Callers across the codebase cannot tell what they fetch or do. These methods should carry descriptive names so that code reading the selection model or the view is understandable and maintainable.

In this class, ā() and Ă() get the GraphSelection through editor.Ű(), and Ą() passes editor.Ŝ() into C_2.ā alongside ŭ() and Ĵ(). GraphViewBase also has ů() for registering listeners, Ť() for adapter enabling, ţ() for enabling actions and ų() for a state update. The names say nothing. Ű() hands back the selection object that LocalViewSupport listens to next to its "viewModeGroup" property. Ŝ() returns the view whose "Graph2D" property is observed. So I am renaming them getViewModeGroup() and getView(), and the other four initListeners(), updateAdapters(), updateEnabledActions() and updateState().

I am renaming rather than adding wrappers, because that would keep two names for one thing. Every call site has to move together: this class, e, LabelIconEditorFactory, TableUtils, LocalViewSupport, and probably other places, plus any subclass that overrides ů(). I am leaving ŭ() and Ĵ() alone here. Behaviour stays the same, so the check is that the project compiles and the existing selection and action-enabling tests still pass.